The article detail screen has some leftover clutter that makes the code harder to read. The parameter holding the article's HTML is called `url`, which suggests a download that never happens. The parsing code also has an unused lookup, a pointless redundant local, and an unneeded cast on the second banner view. I want this tidied up so the code reads honestly. Behaviour should stay exactly as it is now.

Right now `getArticle` receives `model.getContent()` but names the parameter `url`. In fact `Jsoup.parse` treats that string as markup, so the name is misleading. Inside the background thread, `singleContentElement` is computed from `getElementsByClass("single-content")` and never used. The serialized `html` is then copied into `finalResult` only so the posted Runnable can read it. That copy adds nothing, because `html` is already never reassigned, so it counts as effectively final and the anonymous class can capture it directly on the Java level this project targets. The `(ViewGroup)` cast on `findViewById(...bannerView2)` is also redundant, since the generic `findViewById` infers the parameter type. The same cleanup is happening in other activities, and I want this one consistent with them.

The fix is to rename the parameter to `content`, drop the dead lookup, pass `html` straight to `loadDataWithBaseURL`, and drop the cast. I'll keep the `ViewGroup` import only if something else in the file still uses it, which I still need to check. Nothing observable should change: the img rewriting, the element removal, `hideLoading`, and the null base URL all stay as they are. The thing to verify is that an article still renders with the same rewritten images and that both banners still appear.